When fetching cloud contacts throws an exception, the error is swallowed silently. If earlier pages already filled the list, the fetch is treated as a success. A failed fetch should be logged and reported through the token-check and failure-message path. Callers need to learn that the sync actually failed.

Right now the worker thread calls getContactList(cloudNum) inside a try block whose catch is empty. So any exception vanishes without a log entry, and `result` stays null. The branch after that only treats the run as a failure when `result` is null and getContactsList() is empty. If earlier pages partly populated the list before the throw, the run falls into the success path. The user then gets an incomplete list with no sign anything went wrong. Also, ContactUtil.checkAndExchangeToken is skipped in that case, even though an exception is probably the likeliest sign of a token problem.

I'll log the exception with Logger.e and record a local boolean in the catch. I'll add that boolean to the failure condition with an OR and leave the existing null-plus-empty rule as it is. A null result without an exception still counts as success when the list has entries, as the comment describes. The alternative of clearing the list in the catch would change the list's contents, so I'm not doing that. I'll update the comment to match. A test should make getContactList throw after adding some entries and assert that message 1342177290 is sent. A second test should keep the non-empty, null-result, no-exception case going down the success branch.